When the intro pager fragment's view is destroyed and recreated, for example after returning from the back stack, the intro pages come back blank or the pager stops working. The recreated screen should show the intros again, reusing the data already loaded.

Right now onViewCreated loads mIntros, looks up the pager, builds the IntroPagerAdapter and attaches it, but only when mPager is null. The fragment instance can outlive its view, so on a second onViewCreated mPager still points at the old NonSwipeableViewPager from the destroyed view. The new pager inflated into the fresh view never gets found or given an adapter, which is why the intros vanish.

I'm going to key the one-time setup on mAdapter instead. That way loading the intros and building the adapter still happen once per fragment instance. The findViewById lookup and setAdapter move outside the check so they run every time a view is created. Nulling mPager in onDestroyView would also work, but it depends on that hook being kept in step, and the adapter is the thing that really needs to persist. mAdapter.notifyDataSetChanged() keeps running on every call.

A test should create the fragment's view, destroy it, create it again, and then check that the new pager has the same adapter and shows the intro pages.